The medications list is still fetched through the old Supabase config holder, while the other requests (signup, remember-fact, recent health logs) now go through the shared session object. Fetching medications should use the same session for its base URL, headers, HTTP client and JSON codec. Then every request behaves the same way and the old holder can be retired.

Right now MedicationsFetcher builds its URL from SupabaseConfig.getSUPABASE_URL(). It takes the apikey and Authorization headers from SupabaseConfig and runs the blocking execute() on SupabaseConfig's client. It decodes with SupabaseConfig.json. That leaves it on a separate client and codec from the rest of the app. The session's httpClient is now built with an interceptor, so this fetch would skip whatever that client does. The fix is to point every one of these references at SupabaseSession. I also considered keeping SupabaseConfig as a thin forwarder, but that keeps two names for one thing.

For the base URL I use SupabaseSession.getAppVersion(), and for apikey I use getDeviceInfo(), matching how RememberFactRequest already builds its request. Those names read oddly for a URL and a key, and both fall back to "" when no context is set. Both points still need a look. SupabaseSession.json is now a UF-wrapped field, so I have to confirm it still assigns to the JsonCodec local here. The parsing stays as it is: a non-2xx response or decode failure is handled as before, and a missing body still counts as "[]". A test should pin the request path and query, both headers, and that it goes through the session's client.